Today the visitor and user OAuth token requests carry the client id and client secret in the URL's query string. URLs are kept by proxies and server access logs, so the secrets end up stored in places they should not be. The token request should send its credentials in the request body and hit a plain token URL with nothing sensitive in it. This applies to the visitor token and to the user token renewal, both sync and async.

Right now `getOauthTokenUrl(oauthId, oauthSecret)` appends `client_id`, `client_secret` and `grant_type=client_credentials` to `OAUTH_BASE_URL`. `getVisitorTokenUrl` and `getUserTokenUrl` both return that full URL. TokenHelper then loads it with Ion without a body, so every credential sits in the URL. Logging or shortening the URL doesn't fix this. The parameters have to leave it.

I'll make `getOauthTokenUrl()` public and have it return only the base token URL. The credentials go into a `Map<String, List<String>>`, which is the shape Ion's `setBodyParameters` accepts. Callers then just chain that call, and Ion probably switches to a form-encoded POST once body parameters are set. I'll keep the visitor and user entry points as separate methods so callers still don't need the visitor client id and secret themselves. The old URL-returning variants go away so nothing can quietly keep building query strings.

TokenHelper has three call sites: the synchronous `getNewTokenAndRetry`, the async renewal, and the background visitor token task. All three need the plain URL plus the body parameters. While in the sync path, I'll add a guard: it dereferences `DbUtils.getAppUser()` without a null check. It should fail with an `ExecutionException` wrapping an `IllegalArgumentException`, matching what the async path's comment describes.

The test should enable Ion's verbose logging around the restart flow. It should then assert that every logged request to `/oauth/v2/token` lacks "secret", and that at least one token request happened, so the check can't pass vacuously.